The message dialog and its builder, along with the helpers that build dialogs on top of them, use function types, a unit type and null-check helpers that have unclear, meaningless names. That makes the public API hard to read, and callers probably cannot pass ordinary Kotlin lambdas to the builder methods without going through those odd types. The builder's button, cancel and dismiss setters should take standard Kotlin function types returning Unit. The dialog's behaviour and its null-check messages should stay exactly as they are, and the related extension helpers should match.

Right now MessageDialog keeps its click, cancel and dismiss callbacks in fields typed with names like a_2<x_2> and l_2<? super Dialog, x_2>. It calls them through single-letter methods: d for the one-argument callbacks in bindButton, and z for the cancel and dismiss listeners. The argument checks go through o_2.g, and the checks on findViewById results go through o_2.f. Going by how they are used, a_2 is a no-argument function, l_2 is a one-argument function, x_2 is the unit result, and o_2 is the null-check helper. None of that is clear from the names, and the Builder's public setters expose these types directly.

The cause is simple. These are the standard function, unit and check types, but they are reached through unclear aliases. A Kotlin caller writing setPositiveButton("OK") { it.dismiss() } expects the parameter to be Function1<? super Dialog, Unit>. Anything else is at best confusing and probably a type mismatch. So I want the real names everywhere. I'll use Function0<Unit> for the cancel and dismiss listeners and Function1<? super Dialog, Unit> for the three button callbacks. The d and z calls become invoke. The two check helpers map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, following how g and f are used: g guards parameters such as "context", "onClick", "onCancel" and "block", and f guards view lookups such as "dialogTitle" and "dialogImageImageView".

One option is to keep the aliases and only add readable wrapper overloads on the Builder. That would double the API, and the fields and bindButton would still carry opaque types. Replacing the types in place is smaller and leaves one clear signature per setter. I'm also keeping every check string unchanged, so any failure message reads exactly as before.

Behaviour has to stay the same. bindButton still skips binding when the text is null, still sets visibility to 0, and still wraps the listener call in ClickTracing enter and exit with a null check on the listener. The image view is still shown only when imageResId is nonzero. Title and message visibility still depend on the string being non-empty. The cancel and dismiss handlers still read the field when the event fires, not at onCreate. They still invoke it with no null check, so a dialog whose cancel or dismiss listener was never set behaves as it does today. That deserves its own look, but it is outside this rename.

Other code has to move with it. The alert dialog helper builds its click actions as local classes that extend the lambda base type, implement the one-argument function type, override d and return x_2.a. Those need to become Lambda, Function1, invoke and Unit.INSTANCE, or they will no longer satisfy the Builder's new parameter types. The common and app extension helpers use the same check helper and the same aliases, so they get the matching Intrinsics calls and kotlin imports. I'll probably also search the rest of the project for remaining callers of these setters or these aliases.

A test should show that a plain Kotlin lambda is accepted by setPositiveButton, setNegativeButton and setNeutralButton, and that tapping each button invokes it with the dialog. It should check that the cancel and dismiss listeners fire on cancel and dismiss. It should also pin down that passing null for context or onClick still fails, naming the same parameter as before. For the alert helper, each button should run its action and then dismiss, and the dialog should stay open if the action throws.